In the mobile layout of the home split screen, the header's start margin is a hardcoded 20dp local value. The other mobile sizes are named constants. This margin should be defined the same way, so the mobile sizes can be adjusted consistently in one place.

In the mobile branch, the title size comes from MOBILE_TITLE_SIZE_DP and the root top padding comes from MOBILE_ROOT_VIEW_PADDING_TOP_DP. The header margin is the exception: a local startMarginDp of 20 is boxed with Integer.valueOf and passed to ViewLayoutUtils.setMarginsDp(headerView, null, ...). That magic number sits outside the set of mobile dimension constants, so anyone tuning the layout has to hunt for it. I will replace the local with a class-level constant, MOBILE_SUBTITLE_MARGIN_LEFT_DP, and declare it next to the other MOBILE_* values. I'll check how setMarginsDp is declared to see whether the constant should be an int or an Integer and whether auto-boxing works there.

The null first argument is probably "leave this side unchanged", and it stays as it is. The constant should keep the value 20 so the rendered layout doesn't move. A test or screenshot check should confirm that the header's start margin on mobile is still 20dp, on both foldable and non-foldable devices.